The helper in ImageSet that draws a flipped or rotated image region is hard to read and easy to misuse. It picks the transform as bare numbers, so no one can check by eye which flip or rotation each flag combination produces. Its last three parameters are named `filter`, `x2` and `y2`, though they are passed straight through to `Graphics.drawRegion` as the destination x, destination y and anchor. I want the method to state its transforms and parameters in MIDP terms. Drawing must stay exactly as it is today.

`drawRegionFlipped` looks at the ROTATE, HFLIP and VFLIP bits in `flipFlags`. It checks the seven non-empty combinations and gives each a transform code as a literal: 6, 3, 5, 1, 4, 2 or 7. When no flag is set it falls back to `Sprite.TRANS_NONE`. It then calls `g.drawRegion(images[currentFrame], x, y, w, h, mode, filter, x2, y2)`. In `drawRegion` the three arguments after the transform are x_dest, y_dest and anchor. So `filter` is really the destination x, `x2` is the destination y, and `y2` is the anchor. The names hide this, and someone reading a call site would likely mistake the anchor for a coordinate.

My plan is to swap each literal for the `Sprite` constant that has the same value, and rename the parameters to `destX`, `destY` and `anchor`. The MIDP values I rely on are TRANS_MIRROR_ROT180 = 1, TRANS_MIRROR = 2, TRANS_ROT180 = 3, TRANS_MIRROR_ROT270 = 4, TRANS_ROT90 = 5, TRANS_ROT270 = 6 and TRANS_MIRROR_ROT90 = 7. Every branch therefore keeps its numeric value. For example, rotate alone stays 6 (ROT270), both flips stay 3 (ROT180), and rotate with both flips stays 5 (ROT90). Defining local constants or a lookup table would also get rid of the magic numbers. But the method already uses the fully qualified `Sprite.TRANS_NONE`, so using the same style for the rest keeps it consistent and ties each value to the platform definition.

Java parameter names don't affect callers, so no call sites need to change. I will still check that callers pass an anchor in the last position, because the old names might have misled someone. There is no change in behaviour, including the case with no flags set. A test should assert that each of the eight flag combinations yields the same transform value as before, and that the destination and anchor arguments reach `drawRegion` unchanged and in order.